Network calls through RequestHelper use several different method names (enqueue, execute, executeRequest, request) for the same job. A boolean flag does the only real work. We want one consistent, readable way to start a request, making clear when a blocking dialog is shown. Payment ordering must keep behaving as before.

Right now this activity starts the WeChat prepay order and the Alipay order with RequestHelper.enqueue, passing the activity as callback and true as the third argument. Other screens do the same with execute, executeRequest or request, also passing true. The trailing boolean probably means "show a loading dialog", but nothing at the call site says so. Having four entry points makes it unclear which one a new caller should use. I could keep a single method and just standardise on the flag. A separately named entry point for the dialog case reads better, though, and it leaves the plain request name for fire-and-forget calls like the invite-status lookups.

In this file I only switch the two order calls to the dialog-showing variant. I keep the same arguments and the same stored wxPrePayCall and aliPayCall references. Those references matter because the shared callback tells the two orders apart by call identity, so the exact object passed in must stay the one compared in onResponse and onFailure. Every other caller across the project has to move as well. After that, the old method names still need a look to see whether anything else uses them. A test should check that each payment path still shows the dialog and sends its response to the right branch.